The smiley feedback sheet no longer compiles against the shared helpers. The suspend submit call passes its rating under a parameter name the helper does not accept. The rating listeners also cannot reach the rating-state and rating-animation behaviour through the sheet itself. The sheet needs to build again and work as before.

In SmileyFeedbackBottomSheet, both rating branches launch a coroutine on activity?.lifecycleScope and call observeDataSuspend with a named argument ratingValue. The first is the low-rating branch. The second is the branch where selectedRating is in threshold until 6. The helper's parameter is now named rating, so both calls need rewording. The values and the null-activity behaviour stay the same: when the fragment is detached, nothing is submitted and no message is shown. Other files in the project are being aligned to their interfaces in the same way, through nullability, Map variance and property-versus-function changes.

The rating listeners call showRatingState() and playRatingAnimation(file, view, repeat) as members of the sheet. I want to keep those call sites as they are rather than rewrite each listener. So I am adding thin member forwarders. One delegates to showRatingState(this). The other delegates to the LottieAnimationView extension, with the view as its receiver. I still need to check that those top-level functions exist with matching signatures. A compile plus a check that both rating branches still submit would pin this down.